In the background task that loads opportunity stages, the field holding the app's stored preferences is called `utils`. The name hides what the object is for. It supplies the logged-in user's Odoo URL, database, credentials and uid. Readers have to look up its type to understand the connection setup. The field should carry a name that says it holds the session/login data. Behaviour must not change.

`LoadStagesTask` keeps an `AppPreferences` instance in a field named `utils`. It fills that field in the constructor from `AppPreferences.getInstance(activity)`. Later the task reads `getUrlCrmOdoo`, `getDatabaseName`, `getEmailLogin`, `getPasswordLogin` and `getUidOdoo` from it to build the `OdooConnection` and fetch the stages. Everything it provides is login/session state, so `utils` misleads. I'm renaming the field to `session`, which matches what it is used for. Renaming the class itself would be a wider change. Other tasks in the project probably use their own names for the same object, and I'd check that separately. Here I only want this task to read clearly.

The field is private to this static nested class. Only the constructor and the `doInBackground` body use it, so those are the only references to update. The call arguments, the `"name"` field list and the `"sequence"` ordering stay the same. No test needs to change. The compiler proving no stale reference is left is enough. If anything, a check that stage tabs still load in sequence order would cover it.